The account event details sheet shows the event's date and time, channel, initiator and target profile through the numbered setter setTitle4. That no longer matches how the rest of the screens fill in text parts, and it doesn't say what role the text plays. Each row should keep its heading as the title and carry the value as the description. This should line up with the other screens that are being moved to the same title/description pairing, so the event details render consistently.

Right now fillEventDetails in EventFormatKt sets a label with setTitle on the parts of the FlowPageModel: always on action and primary, and on secondary and tertiary only when that party is AccountEvent.Party.Other. It then puts the value through setTitle4. The action part gets the formatted timestamp and the primary part gets the source label. The secondary and tertiary parts get the display name of the initiator or target, but only when that party is AccountEvent.Party.Other. The loading visibility for those two parts is toggled by the same instanceof check.

The need comes from the numbered title setters being retired in favour of a named description slot. The adapters such as DirectionalTextAdapter and ColoredTextController now expose getDescription and setDescription where they used to expose getTitle2 and setTitle4. Once the interface drops setTitle4, this file stops compiling. The fix that fits is to call setDescription for each value and leave the setTitle labels and the Party.Other checks exactly as they are. I could route the values through setText or setLabel, but those already mean something else elsewhere, for example the "Rodzaj" and "Seria" labels in DocumentRestrictionUi. Using description keeps heading and value as separate slots.

Behaviour for a non-Other party stays the same: the part only has its loading visibility cleared and gets no title or description. The other call sites of setTitle4 across the project also need converting in the same pass, so it's worth searching for any stragglers. A test should build an AccountEvent with Other initiator and target and check that each part's description holds the expected timestamp, source label and display names. It should also check that a non-Other party leaves the secondary and tertiary description unset.